The VSIM system-error dialog code, like several other UI classes, calls helpers with meaningless names such as h72.t and df1.A. Readers cannot tell that one fetches a localized string and the other checks network connectivity. That makes the dialog's flow hard to review. Examples are the early exit with a toast when there is no network, and the uncancellable progress dialog. The helpers should be referred to by descriptive names across the codebase. The dialog's behaviour must stay exactly as it is: same texts, same toast, same flow.

The manager builds a SimpleDialog2 with a title, a positive text and a negative text, all pulled through h72.t with R.string ids. In the positive action it first resets dialogShowing. It then calls df1.A with the application context. If that returns false, it shows the nererrot_tip_txt toast and dismisses. Otherwise it opens a non-cancellable ProgressDialogBuilder whose title also comes from h72.t. The logic itself is fine. The trouble is that h72 and df1 say nothing about what they do, so every reader has to look them up. The same helpers appear in StopServiceConfirmDialog, DetailsPresenter and VSimViewUsingHelper, and jp2 is used in StopServiceConfirmDialog and DetailsPresenter.

The sensible fix is a project-wide rename of the helper classes and methods rather than local wrappers in each caller. Wrappers would leave the opaque names alive and duplicate intent. The new names are ResourceUtils.getString for string lookup and NetworkUtils2.isNetworkConnected for connectivity, where the context-taking overload replaces df1.A and the no-argument one replaces df1.z. StringUtils3 covers the string helpers used elsewhere. In this file only the imports and call sites change. Arguments, ordering and the negation of the network check stay as they are.

The helper classes themselves have to be renamed, and every other caller has to be updated in the same step or the build breaks. That includes the formatted overload that h72.u maps to, and comments that mention df1.z, such as the one in DetailsPresenter. I should still look at any reflective or string-based references to the old names. A test for this class should confirm the dialog still shows the three expected strings. With no network, it should show the nererrot_tip_txt toast and no progress dialog. With a network, it should show the progress dialog titled oiis_openning_tips_global_traffic.